Routines that are switched off still have their instructions run when their event fires. A routine that has been removed keeps running when its event comes again. Both are wrong: a disabled or deleted routine should do nothing. An event should only run the routines that still exist and are enabled.

When a routine is run today, the enabled check only decides whether `routineDatabase.setLastRun` is recorded. The `InstructionRunner` is built and run whatever `routineEnabled` says, and the comment even says so. That is why a routine the user turned off in settings still acts. On removal, `routineInstructionsMap` is dropped and `eventRoutineMap` is cleared, but `routineEventMap` and `eventInstructionsMap` keep their entries. An event that arrives later can probably still find the removed routine's instruction through those caches and run it. I move the runner inside the enabled branch so that recording the last run and running the instruction go together. On removal I drop the routine's `routineEventMap` entry and clear `eventInstructionsMap` in full. A routine's instructions may sit under any event, so this matches how `eventRoutineMap` is already handled, and it avoids scanning every entry.

The test should store a routine and disable it through the `routine_settings` preferences, then fire its event and check that no event is recorded for it. It should also remove a routine that just ran, fire the same event again, and assert that the event store does not grow.